The map abstraction has no common way to get at the underlying SDK object. Icons, options and wrappers expose it under different names: a `tag` property, `getNativeDescriptor`, `getNativeObject`, `getMap`. Code that unwraps them differs per map provider and breaks when these names drift. I want one consistent accessor across Baidu, Google and osmdroid.

Right now BaiduPolylineOptions exposes its Baidu PolylineOptions through a Kotlin `tag` property with a getter. In setColors it unwraps each BaiduBitmapDescriptor through `.tag` before casting to BitmapDescriptor. Elsewhere the same idea goes by other names. GoogleMapIcon has getNativeDescriptor, MarkerOptionsWrapper calls getNativeObject, and GoogleMapWrapper has getMap. MapIcon now extends MapItem, so I'm making getTag() the single function for all of them. A Kotlin `val tag` would not line up with an interface that declares `fun getTag()`. So I'm overriding it as a function here, and callers change from `.tag` to `.getTag()`.

Behavior in setColors stays the same. customTextureList still only runs when allBaiduBitmaps passes, and textureIndex still takes the index list as given. A non-Baidu list is still silently ignored. BaiduPolylineOverlay needs the same call-site update. Other `.tag` users across providers probably need a sweep too. A test should check that getTag returns the wrapped Baidu options and that the textures are set from the descriptors.